The icons font download code calls RxJava operators and font helpers by unclear names that do not match the current APIs of RxJava, DynamicFontStore or IconsFileWriter. It should use the real names, keep saving the file strictly before reloading the typeface, and still log failures.

Right now the request fetches the font with remoteService.getIcons(url). It then flat-maps the body into Completable.l(saveIconsFile, replaceFontFile).p(Logger::d). The helpers call IconsFileWriter.write and DynamicFontStore.replaceFont. The doc comment on replaceFontFile says a failed write must never reach the reload step, so the two completables have to run one after the other, and the second must start only if the first succeeds. Completable.concatArray gives exactly that. Completable.merge or mergeArray would subscribe to both at once, so the typeface could reload from a half-written file.

For the operator named p, doOnError is the right replacement. It logs through Logger::d and still passes the error downstream. onErrorComplete would quietly swallow the error, and a caller such as the config flow probably needs to see the failure. I also need to check that saveIconsFont and reloadTypeface are the real method names and take the same arguments. A test should check three things: a failed write stops the reload, a failure is both logged and passed on, and on success the save happens before the reload.